When a ComboTextField gets its parameters but the lookup returns no rows, the combo should be left empty. The code should read as an empty string and the description as null, not as stale or bogus values or an error. Forms depend on an empty combo reading as blank.

The combo is set up through setParametros, which takes column widths, a lookup name such as "CCosto" and the key values (here "999"). When the query finds a row, getCodigo and getDescripcion return that row's values. When the result set is empty, the current code probably still reads the first row, or leaves earlier values in place. That can throw an error or report a code that matches nothing. I want the empty case handled on its own: the code is cleared to "" and the description to null. Callers that test the description for null can then tell that nothing matched.

This needs a look at how the combo loads its rows and where getCodigo gets its value. The test needs a live context from Pruebas.contexto() and builds the combo on the EDT. It passes a key with no match and checks that getCodigo returns "" and getDescripcion returns null.